The application class sets up crash reporting and a startup library through calls with unclear names: W6.d_2.i().b(true) and h4.h_2.g(applicationContext). It also keeps an unused featureStore field of an unclear type. Nobody can tell from reading startup what gets enabled. Startup should clearly initialize Firebase and turn on Firebase crash collection on every device. Huawei crash collection should stay on only for HMS devices.

In onCreate, the HMS branch and the Google branch both call W6.d_2.i().b(true), so that call runs the same way on every device type. The branches differ only in AGConnectCrash.enableCrashCollection. The existing comment about collection being on only for HMS devices refers to the AGConnect call, and that behavior stays. Further down, h4.h_2.g(applicationContext) sits under the "library initialization with the application context" comment. Given the neighbouring imports and the Firebase dependency, this is probably Firebase app initialization. I plan to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) in both branches and FirebaseApp.initializeApp(applicationContext) at the same spot. I am not merging the two branches, so the HMS/Google split stays visible for the AGConnect call.

One ordering concern: getInstance() on Crashlytics runs earlier in onCreate than initializeApp. That only works if Firebase has already started through its default init provider, so I need to check the manifest setup. The featureStore field is going away, so I need a project-wide search to confirm nothing reads or writes it. A test should cover both device types. It should check that Crashlytics collection is enabled in each case, and that AGConnect collection is enabled for HMS and disabled otherwise.